The adapter's row-selection callback interface is called LocalMediaListener, the same simple name as a listener in the playback package. A screen that needs both has confusing imports. The adapter should take a selection callback with a name that cannot be mistaken for the playback one.

LocalMediaAdapter keeps a `listener` field and takes it in its constructor, both typed as LocalMediaListener. That interface has a single method, `onSelect(LocalMediaBean)`, called after every row click once the selection has changed. MediaChooserActivity also imports a LocalMediaListener from the playback package, so two unrelated interfaces share one simple name. I rename the adapter-side interface to MediaSelectionListener, which says what it reports. The other choice, renaming the playback one, would probably touch playback code that has nothing to do with row selection. The method signature stays as it is, so implementers only change the type they declare.

Here only the field type and the constructor parameter type change. The constructor's other arguments and the rest of its body stay the same. Every caller and implementer of the old interface still needs a look. The activity's imports should pull the selection listener from the adapters package and keep LocalMediaListener only for playback. Once those types line up, compiling the project is the real check. A test could click a row and assert that `onSelect` receives that row's bean.